The topic list stops offering "load more" too early. When a page from the server has a full page of entries but some lack a topic, fewer topics than pageSize survive filtering and pull-to-load is turned off. Later topics can then never be reached. Load-more should depend on how many raw entries the server returned.

Today getTopicList filters the raw entries in listVo, keeping only those that carry a topic, into subjectVoList. It then compares subjectVoList.size() against pageSize to decide whether listView keeps pull-to-load enabled. lastId already comes from the last raw entry, so paging itself follows the server's raw pages. The end-of-data check, though, follows the filtered count. A full server page with, say, a few topic-less entries looks like a short last page, and loading stops even though more data exists. The fix is to compare listVo.size() with pageSize instead, so the check uses the same raw count that the lastId cursor uses.

I leave the filtering and the returned list as they are. An empty page still keeps the old lastId. Since 0 < pageSize, an empty page still disables load-more. I also update the doc comment so it says raw entries. A test should feed a full page of pageSize raw entries where some lack a topic and check that load-more stays enabled. A second case should feed a short raw page and check that it is disabled.